In JoinPresenter.upLoadFile, the parameter holding the files to upload is named `params`. That name suggests a map of request parameters, not a list of image files. The goal is a name that says what the argument is. Upload behaviour must stay exactly as it is, so the presenter reads clearly alongside the other upload presenters being tidied.

Right now upLoadFile(List<File> params) loops over the list by index. It wraps each file in an image/jpg RequestBody and adds a MultipartBody.Part under the form name "files" with the file's own name. It then hands the parts to apiServer.upLoadFile. Elsewhere in these presenters, `params` usually means the request map, so using it for a file list is misleading. The same kind of cleanup is going on in other presenters with names like path8, hedCropList and nochooselist.

I'm only renaming the parameter to fileList and updating its uses inside the loop. I could also switch to an enhanced for loop, as OrderSubmitEvaluatePresenter does, but I'm leaving the loop shape alone to keep this a pure rename. Renaming a Java parameter can't break an interface override or a caller. There is no behaviour to test beyond confirming the parts, MIME type and field name are unchanged.